The screens disagree on how they name things. The back-button dispatcher is sometimes a property and sometimes a function with different names. The DIScope module-installer parameter goes by several names, and the scope-tag helper has three aliases. Every screen should use one consistent API so the scope lookup for back presses always matches the scope that Content opens.

Right now this screen overrides backButtonDispatcher() and opens the scope with DIScopeTags.screenScopeName(key). Its Content passes the composable installer to DIScope as installComposableModules. Other screens use different names for the same ideas. Some override a backButtonDispatcher or viewModel property, and others use DIScopeTags.scopeTag or screenTag. The installer parameter also appears as installModules, installScopeModules, moduleDeclaration or scopeInstaller. The only thing that makes back presses reach the right view model is that the tag is built from the same key DIScope gets, and that contract is hard to see when it is spelled four ways.

I'm settling on getBackButtonDispatcher() as a function, because property getters and functions are mixed today. I'm using DIScopeTags.tag(key) for the lookup. For the DIScope parameters I'm using installModulesComposable for composable installers and installModules for plain function references. Here that means renaming the override and the parameter and switching to tag(key). Every other screen, plus the base screen interface and DIScope itself, probably has to follow.

A test should check that the dispatcher returned for a key is the same BankIntegrationsWidgetVM instance that Content's scope provides.